The prayers-fragment builder provider in the injection package still produces a PrayersFragmentSubcomponent builder from an old package. The root graph now binds the reset-password fragment in that slot, so the provider must supply that fragment's subcomponent builder for reset-password screens to be injected.

PrayersFragmentBuilderProvider holds the RootSubcomponentImpl and, on each get(), returns a new PrayersFragmentBuilder created as an inner instance of that component. Its type is Provider of PrayersFragmentSubcomponent.Builder, imported from org.dalverix.android.injection.fragments.root. The subcomponents are being consolidated under org.dalverix.android.di.root. ResetPasswordFragmentSubcomponent there now extends AndroidInjector of ResetPasswordFragment, and its Builder extends AndroidInjector.Factory. The sibling providers are being retargeted the same way while keeping their class names, so this one should do the same.

I keep the class name, the held component and the new-builder-per-call behaviour. I only retarget the import, the generic type and the return type to ResetPasswordFragmentSubcomponent.Builder, and build component.new ResetPasswordFragmentSubcomponentBuilder(). Renaming the class would spread the edit into every place that constructs it, probably in the AppComponentImpl wiring. I still need to confirm that RootSubcomponentImpl declares that inner builder and implements the new Builder type. A test should check that get() returns a fresh builder on each call and that it injects a ResetPasswordFragment.